The player tests miss several real problems. Opening a video file from outside the app, for example from a file manager, should play that exact file at the right list position. It should also record its folder as the last bucket, even when the cached library is empty. A video watched to the end should not bring up a resume prompt the next time it is opened. When write-settings permission is denied, a brightness swipe should still dim or brighten the window. Destroying the player should stop its background ticks. The tests need to cover all of these.

The video_activity test class covers folder and file intents but not a plain ACTION_VIEW for a file the library has never seen. It also never checks what happens after a video runs to its end. It checks brightness only while the settings write is allowed, and it does not check that the periodic work stops when the activity is destroyed. Each of these gaps matches a behaviour I am fixing in video_activity, and the same set goes into the VideoViewActivityTest for the other player.

For the outside file, I create "New Clips/f.mp4" with ListviewActivityTest.lay and register media info for it on ShadowMediaPlayer with a 600000 ms duration. I then open it with Intent.ACTION_VIEW and a file Uri. The test checks that position is 5, which probably means the new file lands after the five existing items, and that the shadow media player's data source is that path. I also run the case where PrefsStore's cache is set to empty. Here the list can start empty, which is why videoList now starts as a new ArrayList instead of null. The test pauses that activity and checks two things: the data source is still the outside file, and last_bucket is "New Clips". That folder name probably comes from the file's parent directory, since java.io.File is now imported in the activity.

The end-of-video case comes from saveResumePosition. It used to save only while mediaPlayer.isPlaying(), so a finished video kept an older mid-way point and the next open offered to resume it. Now it also saves when the duration is positive and the current position is at or past it. In the test I idle the main looper for 600 seconds so b.mp4 runs out and playback moves on to bb.mp4. I reset ShadowAlertDialog, tap the first player again, and assert that no dialog appears. Running that long also exercises onHideTimeout many times. It used to call toggleControls unconditionally, so a timeout while the controls were hidden brought them back. It now toggles only when bottomControl or titleContainer is visible. I am not asserting on control visibility here, so that part is covered only indirectly.

For brightness, setBrightness used to call Settings.System.putInt without checking permission. On API 23 and up it now writes only if Settings.System.canWrite allows it, and it always sets the window's screenBrightness to value/255. To deny the permission I set the OPSTR_WRITE_SETTINGS app op to MODE_ERRORED for Process.myUid and the package through the AppOpsManager shadow. Then I swipe up on the left side. The system setting must stay 5 while the window attribute becomes 15/255, within 0.001. That shows the swipe still adjusts the screen locally.

The pause test becomes pauseStoresTheLastPlayedTitleAndBucketAndDestroyStopsTheTicks. After the existing prefs checks, it stops and destroys the controller and asserts that scheduler.isShutdown() is true. This needs the activity to expose a scheduler field the test can reach, and onDestroy has to shut it down. Otherwise ticks would keep firing against a released player. I still need to check that onDestroy does this in both activities.

The edge cases I care about are an empty cache for an outside file, a duration of zero, where the new save condition must not fire, and the permission check on older SDKs. The tests pin down visible outcomes: the data source, the list position, the stored bucket, no dialog, the two brightness values, and the scheduler state.